The page viewer and the main fragment configure the sliding menu and several buttons with bare integer literals. These include touch modes 1 and 2 and a visibility of 0. Readers have to remember what each number means, and one spot needs a comment to explain it. The wanted outcome is to express these settings by their meaning, with no change in behavior, so the code reads clearly and is harder to get wrong.

In PageViewFragment, opening the page view calls setTouchModeAbove(2) on the activity's sliding menu. A comment notes that 2 means the menu ignores touches. Later, in the navigation handlers, ltButton and gtButton are shown with setVisibility(0), while neighbouring lines already use Button.VISIBLE. FragmentMain has the same habit: it passes 2 when it shows the action bar and 1 in onDestroyView. None of this is broken. The numbers just hide intent and make the lines inconsistent with each other.

I want to import SlidingMenu from the jeremyfeinstein library in both fragments. Then I can pass SlidingMenu.TOUCHMODE_NONE where 2 was used and SlidingMenu.TOUCHMODE_FULLSCREEN where 1 was used. The explanatory comment can go, because the constant name says the same thing. The two setVisibility(0) calls become Button.VISIBLE to match the surrounding code. I would rather use the library's own constants than define local ones, because local copies could drift from the library. I still need to confirm that the constants hold exactly 2 and 1, so behavior stays identical. Behavior should not change at all, so a test only needs to confirm that the touch mode is none while pages are shown and fullscreen after FragmentMain's view is destroyed.